Looking up children by name or by value fails on an element with no children, such as a self-closing tag, and value lookup chokes on children with no text. Both should return null when nothing matches, so callers can query any node without guarding.

Both getChildByName and getChildByValue in XmlNode loop with `this.children.size()`. For a leaf like `<empty/>`, the children vector is probably never created, so the loop likely throws before it can return null. getChildrenCount() probably already handles that case, so I'll bound both loops with it rather than adding separate null checks for children. In getChildByValue, a child such as `<empty/>` probably has a null value. I'm not sure LString.equalsIgnoreCase copes with a null second argument, so I'll skip any child whose value is null before comparing.

In the test, I'll put `<empty/>` between `item` and `note`. Then the existing case-insensitive cursor walk over item and ITEM still has to pass, and getChildByValue("N") has to step past a valueless child to reach note. Calling both lookups directly on the leaf should return null.